In the playlist library screen, a page's fragment can be recreated, for example after the activity is restored. The adapter then keeps handing out a stale prebuilt fragment, so selection and other actions reach a fragment that isn't on screen. Callers should always get the live page fragment.

Right now getItem returns the prebuilt instance from mFragmentPageList, and the comment says that is so callers reach the live fragment and its selection state. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After state restoration, the manager re-attaches fragments it recreated itself. The list then still holds instances that were never attached. Anything that reads mFragmentPageList to get the current page probably operates on a detached fragment with empty state.

The right hook is instantiateItem. It always returns the fragment actually attached to the container, whether newly created through getItem or found by tag. I call super, write that fragment back into mFragmentPageList at the same position, and return it. This keeps the list in sync without changing getItem's behaviour. The write is guarded by a null check on the list, and it casts to LibraryCommonFragment, which assumes every page is that type. A test should recreate the activity and check that the list entry for each position is the same instance the FragmentManager holds.